The test helper that stands in for a person can only confirm a dialog when it is an androidx AlertDialog. The registration screens show plain framework AlertDialogs, so tapping OK on them fails. It also taps the button at once, before the screen has had any time to settle. Opening the sign-in screen for a location lives inside one test class, and it waits on a config value instead of what the screen displays. Registration tests need all of this, shared, and working with both dialog kinds.

Today `ok()` casts `ShadowDialog.getLatestDialog()` straight to `androidx.appcompat.app.AlertDialog` and clicks its positive button, then calls `Host.run(300)`. For a framework `android.app.AlertDialog` the cast throws. I check which kind the latest dialog is and get the positive button from the matching class. Both have `getButton(DialogInterface.BUTTON_POSITIVE)` but share no common type for it, so a branch on `instanceof` is simplest. Before reading it, I idle the main looper for one second, the way a person would pause to read. That lets any timed state the dialog sets up take effect before the click.

The sign-in setup in ThirdPartySignInTest starts the server, saves the location code with `ConfigManager.saveSrc`, launches `SignInActivity2`, and waits for `AppConfig.LOCATION_CODE` to be non-empty. The new registration tests need the same start, so I move it into `Person.signInScreen(src)`. There the wait is on `signin_address` leaving its "--" placeholder, so the check follows what a person sees. If that does not happen within 8000 ms, it throws an AssertionError naming the location. ThirdPartySignInTest's helper then just delegates, and its `ConfigManager` import goes away. I also add a small `type(screen, field, text)` helper for filling EditTexts, which the form tests use heavily.

Tests should pin down that confirming works for both dialog kinds. They should also confirm the registration flow reaches `MainActivity` through the shared sign-in helper, and that the existing third-party sign-in tests still pass with it.